When I tap a large repeat (such as ×1000) and then quickly tap a smaller one (such as ×10), the larger job can finish later and overwrite what I see. The result shown should always belong to the most recent tap, even when an earlier, slower repeat finishes last.

Each repeat tap currently starts a new single-thread executor whose task reads `editText`, `newLineCheckbox` and `optimizeCheckbox` from the background thread and then posts the result with `runOnUiThread`. Nothing ties a result to the tap that produced it, so whichever job finishes last wins. A big job that stalls, for example while printing its size notice to `System.err`, lands after a newer small job and overwrites it. Reading views off the main thread is also wrong on its own terms. My plan is to take the input text and both checkbox states on the main thread, bump a `repeatRequest` counter, and keep the request number. The posted block then returns early if the counter has moved on. I prefer this to cancelling the older executor because the check is cheap and needs no interruption logic inside the repeat loop.

The test needs the overtaking to be deterministic. I'll swap `System.err` for a `PrintStream` whose `println` waits on a latch, so the ×1000 job is held at its notice while ×10 runs. Then I release the latch, join the `pool-` threads, go idle, and assert that the result is still ten copies.